The view binding classes in com.vivo.club.databinding, such as SearchUserAdapterItemLayoutBinding, look up their child views through a project utility, DimenUtils, whose name says it handles dimensions. That is the wrong home for a binding lookup, and it ties generated-style binding code to an app helper. Binding classes should resolve child views through the standard androidx view binding library. Behaviour must stay the same: a missing view still aborts binding and reports the first missing id.

In bind, each child view is fetched with DimenUtils.findChildViewById(id, rootView) and cast to its type, for example ImageView, RoundTextView, RoundedImageView or TextView. Each null result breaks out of the missingId block. The order of the checks decides which id gets reported, and that logic is fine. The only problem is where the lookup lives: a dimension utility from app.club.util. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, view first and then id, so every call needs its arguments flipped, not just its class name changed. I could keep a thin wrapper in DimenUtils, but that only hides the mismatch. Using the library method directly matches what binding code normally looks like.

The same edit applies to the sibling bindings: CreationRanksTopItemLayoutBinding, RaldaDorShopGoodsAdapterItemLayoutBinding, RightRecyAdapterItemLayoutBinding and probably others. I still need to grep for any remaining DimenUtils.findChildViewById callers and confirm the viewbinding dependency is on the classpath. A test should inflate a layout missing one view, for instance user_item_name_tv. It should assert that bind throws with that view's name, and that when two views are missing the earlier one in check order is reported. It should also confirm that a complete layout binds with every field non-null.